In a live class, any participant can post a teacher command such as close, goto, mic or getout into the group chat, and every listener's classroom obeys it. For example, another student sending "close" ends the class for everyone. Only the teacher's commands should take effect. A listener's join notice should still be handled.

Today ClassRoomActivity's message listener passes the text body of any message in the course's group session straight to handleCommand. It never looks at who sent it, so a close from a fellow listener shuts the classroom the same as one from the teacher. The sender is available from msg.getForm(). It is either a bare id or "avatar,name,id", so taking everything after the last comma gives the user id in both cases. I compare that id with mCourseInfo.getTeacher().getUserId(). A null sender counts as not the teacher. I pass the result into handleCommand as a fromTeacher flag, and there I drop every type except join when the flag is false. Putting the guard inside handleCommand keeps it next to the command switch. Any other callers of handleCommand will need the new argument, which is still to check.

The test should have listener "2" send a close after the teacher's mic command. It should then assert that the screen is still ClassRoomActivity before the later online-count check runs.